Several end-to-end tests check what happens when the app goes to the background while a server answer is pending: the answer arrives, and the screen must show it once the user is back. Each test repeats the same steps by hand: hold the background work, stop the menu with its state saved, run the work, restart. The redirected executor is never put back, so later steps in the same test still have their work held without saying so. Payment confirmations (refuel, wash, professional balance) are not covered in this situation at all. I want one shared way to write this scenario, and payments tested with it.

Today TarjetasAprobadasTest builds its own list and points ShadowPausedAsyncTask.overrideExecutor at it before pressing GUARDAR. It then pauses, saves state into a new Bundle and stops menuController, runs the held runnables, idles, and restarts, starts and resumes. RepostajeProfesionalTest does the same steps, with one more idle before the stop. The override stays in place after the restart. So when the card test later presses ELIMINAR, it only calls held.clear() and relies on the executor still feeding the same list. That works, but only because a global setting quietly carries over. Anything else the app starts in between is held as well, and the reader cannot see it.

I'll put two helpers in AppDriver. holdBackgroundWork makes the list and installs the override. inBackgroundWhile does the stop, run, idle and restart, and it clears the override with overrideExecutor(null) before bringing the menu back. Clearing the override there means each held window has a clear start and end. The catch is in this test: because the override is now reset, the ELIMINAR step has to start a fresh hold with holdBackgroundWork instead of clearing the old list. Otherwise the delete request would simply run at once. The Bundle, ArrayList and ShadowPausedAsyncTask imports then go from this file.

With the helpers in place, the payment tests in RepostarTest, LavarAspirarTest and RepostajeProfesionalTest can wrap confirmPayment in the same pattern. For the refuel test this means waiting for MostrarBarCode through AppDriver.shown instead of its local confirm helper. The tests should pin down that the result appears once the menu is resumed: the card saved and listed with its alias, the code shown, the wash confirmed, the balance raised. They should also check that a held delete still removes the card when the user backs out before the answer.